The loading/status view is driven through a mix of differently named calls across screens (show-empty, stop-loading, show-content, hide-status), which is confusing. I want one consistent way to show a text message or hide it, while the device chart still shows "暂无数据" when there is no data.

When the device chart gets its result, it hides barChartLoading if the value list is non-empty. Otherwise it calls showEmpty("暂无数据") and still hands the empty BarDataSet to the chart. The else branch calls the same showEmpty. The status view's API is being narrowed so that callers use showMessage for any text (empty results, and probably error text) and hide in place of stopLoading, showContent or hideStatus. Other views such as IPDomainView and PortAnalysisView move over the same way. If showEmpty goes away, this fragment stops compiling, so both calls have to switch to showMessage with the same text. I could keep showEmpty as an alias, but then there would be two names for one thing, which defeats the cleanup.

The behaviour should not change. An empty map still shows the message and still passes the empty set to the chart. A non-empty map still hides the status view. A project-wide search for any remaining showEmpty callers is still needed. A test should check that an empty map shows "暂无数据" and the chart still receives data, that values hide the status view, and that the else branch shows the message.